Several injected fields in CustomerDetailPresenter, and in related presenters and utilities, need to be rearranged. The same dependencies must stay injected under the same names and types, and nothing a user sees or any behaviour may change.

Right now CustomerDetailPresenter declares Gson mGson first and HouseRepository mHouseRepository second. It declares ExamineSelectUtils mExamineSelectUtils further down, after customerId. I want HouseRepository first and ExamineSelectUtils second, with Gson taking the later slot. The names, types and @Inject annotations stay exactly as they are. The constructor-injected repositories and the plain private fields do not move. This is purely a declaration shuffle. The same kind of reordering happens in NormalOrgUtils, SessionHelper, HouseDetailPresenter, CacheOrganizationRepository and the other presenters.

The one real consideration is Dagger's members injector. It probably assigns fields in declaration order, so the order of the generated assignments shifts. That only matters if a provider has side effects that depend on order. Bindings such as Gson are probably unaffected, but the scopes and modules still need a check.

The injection graph itself does not change, so the project should compile unchanged. A test should confirm that all three fields are non-null after injection and that the presenter behaves as before.